Each certify item creates a single-thread executor to build its day graph in the background, and that executor is never shut down. In a list with many items, idle threads pile up. The executor's worker should end once its one graph job is done.

Right now the certify item loads a placeholder grid into the WebView. It then makes a new executor with Executors.newSingleThreadExecutor(), keeps it only as an Executor, and submits one task. That task builds the real graph and posts loadGraphData back through a main-looper Handler. Nothing ever calls shutdown. A single-thread executor's worker is a non-daemon thread that waits for more work, so every bound item probably leaves a thread parked for good. Since items get created or rebound as the list scrolls, threads keep accumulating.

I'll type the local as ExecutorService so shutdown is available, and call es.shutdown() right after execute. shutdown() still runs the task already queued; it only refuses new tasks and lets the worker exit after that. The graph still gets built and posted. I'm not using shutdownNow, because that would interrupt the build. A shared executor could be a later refactor, but this fix stays local. A test should check that the graph still loads and that no worker thread remains afterward.